The registration flow doesn't build against the current API client. It parses the profile JSON through an accessor that callers elsewhere are dropping. The callers that catch ClassNotFoundException from startWithUser also fail to compile, because that method doesn't declare it. The flow needs to compile and keep loading the user from stored JSON.

Right now loadUserFromJson parses regInfo with ApiClient.getInstance().fromJson into a UserProfile. It then rebuilds the registration while keeping the current uuid. Other call sites are moving to ApiClient.createGson() for both fromJson and toJson. So the clean fix is to use that same Gson factory here, rather than keep getInstance alive as a thin wrapper. That way every class parses the stored profile the same way. The empty-string guard through TextUtils.isEmpty stays as it is.

The second issue is startWithUser. VerifyMobileCallback calls it inside a try that catches ClassNotFoundException, and it now passes the stored user-info JSON. Java rejects a catch for a checked exception the try body cannot throw. So I'll declare throws ClassNotFoundException on startWithUser. Any other callers still need a check to see whether they handle or propagate it. A test should load a known profile JSON and confirm the user fields come through and the uuid is unchanged.